In TimeSelector, the calendar code that marks the selected day hands the day to myHandler through an explicit Integer.valueOf(i) wrapper. The call is noisier than the rest of the cleaned-up code. The wanted outcome is the same selection messages written in plain, idiomatic Java, with no change in behavior.

While building the day cells, TimeSelector sends message 5 through myHandler.obtainMessage(5, Integer.valueOf(i)) in three branches. One is the selected day in a month other than the current one. One is today's default selection when day equals currDay. The last is the selected day within the current month. In each branch arg1 is set to a grid position built from skipCount, then the message is sent. obtainMessage takes an Object, so passing the int i autoboxes to the same Integer that Integer.valueOf would return. Dropping the explicit call changes nothing at runtime. This matches the broader cleanup that replaces hand-built StringBuilder chains, redundant Bundle casts and raw color literals elsewhere.

I only change the obj argument. The arg1 values (i + skipCount - 1, skipCount, skipCount + count - 1) stay as they are, and so does the beforeSelectIndex assignment. Whatever handles message 5 should still get an Integer in msg.obj. A test could check that selecting a day still delivers the same obj and arg1 for each of the three branches.